On the scanner screen, provisioning cannot be completed. Opening the screen does not start a scan, so the list stays empty. Tapping a listed device does nothing, and its find action does nothing either. When provisioning does finish, nothing tells the user it succeeded.

There is also a crash risk. If a link that was opened earlier becomes ready while no device has been picked on this screen, the code reaches for a device that was never set.

Wanted: scanning starts when the screen comes up. A tap connects to that device and identifies it. The find action makes the device show itself. A completion dialog appears once when provisioning finishes.

ScannerActivity builds a DevicesAdapter over the repository's ScannerLiveData and attaches it to the RecyclerView, but it never gives the adapter a click listener. Nothing observes the scanner state either. onStart only logs that it is about to start scanning and then does not call startScanning(). setupProvisionerStateObservers() logs and returns. The isDeviceReady observer runs the whole identify flow on connect_device, and as far as this screen goes, nothing assigns that field. A ready event can come from a link that something else opened. That event passes the check on isDeviceReady(), mScanWithProxyService and the missing unprovisioned node, and then calls setName on null.

To fix scanning I will do what OTAsScanActivity does. I will observe the scanner LiveData with this::startScan, so every update starts the scan again if it stopped. The repository ignores a start request while a scan is already running. I will also call getScannerState().startScanning() in onStart. PackageManager will probably be needed for the permission check on that path. I still need to confirm that this activity stops the scan in onStop the way the OTA picker does.

For clicks I will set an anonymous DevicesAdapter.OnItemClickListener right after the adapter is created. I prefer this to making the activity implement the interface. ScannerActivity already implements several interfaces, and the handler needs connect_device, mViewModel and mScanWithProxyService, which are all at hand right there. onItemClick stores the device in connect_device, calls mViewModel.disconnect() so an old link does not linger, and then connects with !mScanWithProxyService as the flag. I keep that flag with the same meaning the rest of the screen already uses. The ready observer then identifies the node. onItemClickSendFindMessnage passes to the existing sendFind_VendorModelMessage with device.getUnicaseAddress(). The odd spellings belong to the adapter's interface and to the device class, so I leave them as they are.

The ready guard also needs connect_device != null, so that only a tap made on this screen can start identification. I will update the comment to say so. The other conditions stay as they are. The check on getUnprovisionedMeshNode() being null still keeps identify from running again once capabilities have produced a node.

For the completion dialog, setupProvisionerStateObservers() will observe getNrfMeshRepository().getProvisionedMeshNode(). On the first non-null node it removes its own observers and shows DialogFragmentConfigurationComplete with the provisioning status strings under DIALOG_FRAGMENT_CONFIGURATION_STATUS. The dialog reports back through onConfigurationCompleted. Removing the observer keeps the dialog from showing again when the node is posted again during configuration. I am relying on that LiveData not keeping a node from an earlier run. That needs a look, because a leftover value would show the dialog as soon as the observer is attached. I also need to check where setupProvisionerStateObservers() is called, so that it is not attached more than once.

Tests should cover these cases. onStart asks the scanner state to start scanning. A tap sets connect_device, disconnects, and connects with the negated proxy flag. A ready event with no tapped device does not identify and does not crash. A ready event after a tap, in provisioning mode, identifies exactly once. A non-null provisioned node shows the complete dialog once, and later posts do not show it again. The find action sends the vendor message to the row's unicast address.